The adapters cast the result of `getView` on the view holder to the view type, for example `(TextView) holder.getView(R.id.tv_zg)`, even though the call already returns the declared type. These redundant casts add noise and lint warnings. Drop them across the adapters and keep behaviour unchanged.

In the convert code for the remark row, the adapter fetches `tv_zg` and `rv_zg` through `holder.getView(...)` and casts each one explicitly to `TextView` or `RecyclerView`. The holder's `getView` is probably generic in its return type (`<T extends View> T`), so the assignment target already fixes the type and the cast is redundant. The same pattern repeats in the category adapter, the pyramid, crowd, chat and handover adapters, and others, so I am cleaning them all up together for consistency.

Removing the casts changes nothing at runtime. The compiler still inserts a checkcast, so a wrong view type fails the same way. I am leaving the casts that sit inside method arguments, such as `(ImageView) helper.getView(...)` passed to `GlideUtil`, because the type there is needed for inference. No new test is needed. A successful build plus the existing screens rendering remark text and photo lists as before is enough.